The phone ID length that CPacket reports does not match the phone ID it actually sends. The length comes from the telephony device ID, but the ID sent comes from elsewhere. On devices or environments without a usable telephony device ID, this breaks or mismatches packets. The reported length should always equal the length of the ID that is sent.

Right now getPhoneIDLength asks TelephonyManager for getDeviceId() and returns its length cast to a byte. getPhoneID is the method that supplies the ID actually written, and the class already imports Settings, so it probably reads the Secure ANDROID_ID. The two can disagree, and getDeviceId may return null or throw where telephony isn't available or permitted. So the length field can describe a different string than the one in the packet. The fix that needs no extra bookkeeping is to derive the length from getPhoneID(context) itself. Then the TelephonyManager import in CPacket can go.

For the test, I'll switch CPacketTest to the Robolectric runner so it has a real Context. I'll put a known ANDROID_ID into Settings.Secure and assert that getPhoneIDLength equals getPhoneID(context).length(). The byte cast only matters for IDs longer than 127 characters, which is far beyond the sample ID I'm using.